The image loading helper in this class is hard to maintain. Every loader calls into types and methods whose names are unclear, such as u1eb8_2, u1c61_2 and u799_2, with single-character method names. Nobody can tell at a glance what caching, sizing or cropping each loader asks for. The Chinese comment says Glide is the intended loader, and neighbouring loader code is being moved onto Glide as well. I want this class to call Glide's public API directly and readably, while keeping exactly the behaviour each loader has today.

Today `ImageLoader` has a set of static helpers, and every one builds a request through unclearly named types. `u1eb8_2.㠄(context)` acts as the entry point that takes a context. `u1c61_2` is an options object built with `new` and chained. `u799_2` supplies constants that are passed into an options call. The comment "使用 Glide 加载图片到 ImageView" and the shape of each chain (entry, load, apply options, into view) make the intent clear enough. Each of these is the standard Glide request, written in names no reader can check. I want the code to say what it does.

The fix is to import `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy` and write each chain in those terms. The code around this class points the same way. `DefaultImageLoader` is moving from its own `RequestManager`, `ImageTransforms` and `NotificationTarget` wrappers onto Glide's classes. A new utility also calls `Glide.with(imageView)` directly. I could add a thin wrapper of my own to hide the library. But that would rebuild the same unreadable indirection this task is trying to remove, and the other files show the project settling on plain Glide calls.

The mapping has to keep behaviour exactly. `clear` becomes `Glide.with(context).clear(imageView)`. It stays without the `isInvalid` check, as the class comment says, and stays inside its try/catch. `loadUrl` applies empty `RequestOptions` and loads into the view. `loadResource` loads the resource id and, as now, has no try/catch around it. `loadNoAnimate` turns the memory cache off and uses `DiskCacheStrategy.NONE`. Despite the name, it disables caching rather than animation, and I leave that meaning alone. The loader that takes `imagExt` asks for a bitmap, caches the decoded resource with `DiskCacheStrategy.RESOURCE`, and overrides the size to `imagExt[0]` by `imagExt[1]`. The GIF loader applies `centerCrop` then `circleCrop` and uses the same `resId` as both placeholder and error image.

A few edge cases need care. If `imagExt` is null or shorter than two entries, the array access throws inside the try, so nothing loads. That stays true because the override call is still built inside the try. In `loadNoAnimate`, the result of the options chain is discarded. That only works because Glide's `RequestOptions` mutate and return themselves. I keep that form rather than restructure it, but it is worth remembering if the options type ever changes. Every `isInvalid(context)` early return stays where it is.

Other parts of the project need attention too. The build needs a real Glide dependency, plus any annotation processor the project uses. The other loader classes are moving at the same time. Any remaining references to the old unclearly named packages still need a look, so that nothing half-migrated is left behind. I also need to make sure no other caller depended on those packages through this class.

A test should fix the request each helper builds. An invalid context should load nothing. `loadNoAnimate` should produce options with memory caching skipped and disk strategy `NONE`. The `imagExt` loader should request a bitmap with `RESOURCE` caching and the given override size, and should load nothing for a null or one-element array without throwing to the caller. The GIF loader should request a GIF with center and circle crop and matching placeholder and error ids. A quick on-device check that a URL, a resource and a GIF each appear in an `ImageView` would confirm the wiring.